Code that reads from our list adapters calls them through opaque short names like `o()` for the item list and `D(...)`/`E(...)` for click handlers. It is unreadable and tied to one build of the adapter library. The search screen's double-click handler should use the adapter's readable API, consistent with the other screens.

In `SearchActivity.onItemDoubleClick`, the adapter's items are read three times through `adapter.o()`: once to check the size is above zero, once to null-check the entry at `position`, and once to cast it to `TsExplore` for `DataUtils.INSTANCE.getExploreToBook`. The name `o()` says nothing about what it returns. `BaseQuickAdapter` exposes the same list as `getItems()`. Other view models and activities are moving the same way, swapping `o()` for `getItems()` and `D`/`E` for `setOnItemClickListener`/`setOnItemLongClickListener`. So I rename the calls and leave the logic alone: same size guard, same null check, same cast, and it still routes to `goBookDetailDoubleClick`.

I could read the list into a local once and reuse it. But the other call sites keep the inline form, so I keep this one a plain rename for consistency. One existing quirk stays as it is: `position` is never bounds-checked against the list size. A test should show that a double-click on a non-null `TsExplore` still reaches `goBookDetailDoubleClick` with the converted book, and that an empty adapter does nothing.